The generated binding classes still call the old `compat.FontBindingAdapter` helpers to apply bold, medium and semibold text weights. That adapter is being replaced by a text-style binding API, so these callers need to move to it. Chat item, drawer and intro dialog text must keep rendering with the same weights.

In ClawChatItemBindingImpl, `executeBindings` sets `contentText` to bold through `FontBindingAdapter.setFontBold` only when the 0x20 dirty flag is set. The comment says this runs once per full invalidation and never on data changes. The title text is applied separately under the 0x2c mask. Other binding classes follow the same pattern. The drawer expand item makes its title bold. The new-version intro dialog makes its title medium and its description semibold. Since the weight API is moving to `textstyle.TextStyleBindings`, I swap the import and call `setBold`, keeping the same view, the same `true` argument and the same dirty-flag guard. A thin shim kept under the old name would hide the migration, so I update the callers directly.

Other files are updated alongside this one. I still need to check that nothing else imports `compat.FontBindingAdapter`. A test should confirm that `contentText` is bold after the first binding, and that a later title-only update does not re-apply the weight.